Copying a model element (for example a Body) shares its property-change and vetoable-change listener support with the original. Listeners registered on one object then fire for edits to the other, and events report the wrong source. Copies should get independent, empty listener support whose source is the copy itself.

The copy methods in Body (there are two, probably a plain copy and a deep-copy variant) call clone(), wrap the CloneNotSupportedException in a RuntimeException, and then null out the cached list proxies such as bodyOrFrameOrReplicate__Proxy and pos__Proxy so the copy builds its own. Nothing touches vetoableChange__Support or propertyChange__Support. Because clone() is shallow, the copy keeps the original's support instances. Those instances were built with the original as their source and hold the original's listener lists. I could copy listeners across, but a copy should start with no observers. So right after the clone I assign a fresh VetoableChangeSupport and a fresh PropertyChangeSupport, each built with _newObject. The fields must be non-final for this to work, which I still need to check.

The same clone pattern appears in Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Geom and other classes, and each needs the same fix. A test should copy an object, add a listener to the original, change the copy and assert the listener does not fire. It should also add a listener to the copy and assert that the event source is the copy.